Saved delivery addresses in the address picker list should show the complete delivery address. They should use the same address extension that the order details and time selection screens use, so the same location reads identically wherever it appears. The picker should not rely on a separate, older formatting call.

In AddressAdapter's view holder, each DeliveryLocation row fills the ViewIds.adress TextView by calling formatDeliveryAddress, imported from the order.delivery package. Other callers are moving to a completeDeliveryAddress extension in that same package. The order details builder calls it on basket.deliveryAddress. The time selection fragment calls it on data.deliveryAddress, with a null-safe call and an orEmpty fallback. If the adapter keeps the old name, it probably won't compile once the helper is renamed. Even if it did, the list could drift from the other screens. The fix is to switch both the import and the call to completeDeliveryAddress. I'd rather not leave a wrapper under the old name, because every caller is moving.

Here the location is a non-null receiver, so no null handling is needed. A test should check that a row's address text matches what completeDeliveryAddress returns for the same location. That ties the list to the other screens. Whether the output format itself changes still needs a look at the helper.